In the bill detail list, a row's price can stay tappable after being scrolled and reused for a different order detail. Tapping it then opens the edit-price flow for an item that should not be editable, or for the wrong item. Only rows whose status allows price editing should respond to taps on the price.

In the bind logic of QSRecyclerViewDetailBillAdapter, the typeface of nameText, quantityText and moneyText is reset to normal on every bind. Then a switch on detail.getEOrderDetailStatus() styles the row. Only the price-editable branch gives moneyText blue text, an underline, the bg_price_editable_selector background and an edit-price OnClickListener. The other branches never clear that listener, and the existing comment already says so. When a holder that was bound to an editable row is recycled for another status, it keeps the old handler, and that handler still refers to the earlier detail.

The fix is to reset the listener where the typefaces are reset: set it to null and call setClickable(false) before the switch. The editable branch then sets it again. I prefer this to clearing the listener in each non-editable case, because new statuses would easily miss it. Clearing the listener alone leaves the view clickable, so the explicit setClickable(false) matters for touch feedback.

The text colour, underline flag and background set in the editable branch may also carry over to recycled rows. That still needs a look. The comment there should be updated to describe the reset. A test should bind a holder to an editable detail, rebind it to a non-editable one, and check that moneyText has no click listener and is not clickable.